In the meeting record list, a booking can be cancelled somewhere else (another device, or directly through the service) while the list is still open. The row then looks active, and the user can still ask for its QR code. In that case the app should not present a QR code for a booking that no longer exists. It should show the server's own refusal message ("该预订已取消") and leave the row closed. This matters because a stale QR code would send someone to a meeting that has been cancelled. The behaviour needs a regression test so it stays this way.

On a meeting record row, `onQRCode(position, bean)` in `MeetingRecordActivity` probably fetches the code from the server and flips the row's `shouType` to expand it. The row's data comes from the list as it was loaded. If the booking is cancelled after the list loads, nothing on screen knows, so the server's answer is the only place the cancellation shows up. Whether that answer's message reaches the user, and whether the row stays collapsed, still needs a look in the handler. I want a test that pins the wanted outcome down either way.

To build the stale state honestly, I cancel through `RetrofitJsonManager.getInstance().apiService.getCancelMeetingData`. I pass `userId`, the row's `bookingId` and a `remark`, and block on it. I do not cancel through the UI, because that path would refresh the list and hide the case I care about. The setup first logs in, books "部门例会" for 15:00-16:00, opens the record screen with an explicit `Intent`, and waits until that row is listed. I then hold on to the same `RowsBean` instance, so I can check its `shouType` afterwards. The QR request is asynchronous, so I wait for `ShadowToast.getTextOfLatestToast()` to equal "该预订已取消" rather than asserting at once.

The test should pin two things. First, the user sees the server's reason, the exact text. Second, `shouType` stays false, meaning no QR area opens for the cancelled booking. This test class needs new imports for `Intent`, `ShadowToast` and `assertFalse`. The neighbouring test already covers the cancelled booking's detail page. This one covers the list-side QR path, which that test does not reach.